The host callback that fragments use to close themselves and go back is named onPause2, which reads like a lifecycle hook and hides what it does. In the game detail screen, the confirm button of the non-cancelable codeFour dialog calls host.isLoading() instead of leaving. The user probably gets stuck there. Every "close and go back" path should use one clearly named call.

Today many fragments end their flow by calling onPause2() on the host callback. WebViewFragment does this after clearing its listener when the URL contains intent://open/, videoFinishedPath or the email plus payTransferPath, and when a package already exists or a file is pending. The same call appears in the lottery, scratch card, mission, invite and newbie dialogs, and in OnlineGameFragment.onStart3. The name looks like Fragment.onPause and suggests a lifecycle event, not navigation. That is probably why GameDetailFragment's codeFour dialog ended up calling isLoading(). Its comment says the button is the only way out, but the call probably does not leave the screen.

I will rename the method in the callback interface and wherever the host activity implements it (that still needs a look). I'll do a plain rename rather than keep onPause2 as an alias, so only one entry point remains. Every caller moves over, including the Kotlin activityListener?.popBack() in SharingLinksMissionFragment. In WebViewFragment, setListener(null) still runs before the call. The codeFour confirm is switched to the same call. A test should check that each trigger, especially the codeFour confirm, takes the user off the fragment.